The story download click handler builds its file names and download callbacks through helpers whose names are unclear and that live in packages unrelated to the code: a `c_2.o` call under `android.support.v4.media`, and listener objects from `com.google.android.material.textfield` and `com.google.firebase`. That makes the handler hard to read and ties it to classes nobody can explain. The handler should use plain, readable constructs and inline callbacks whose intent is obvious. The saved names must stay exactly as they are, for example story_123.mp4 or story_123.png in the stories folder, because sharing and deleting depend on them.

When a story row is clicked, `StoryItemClickListener` takes the first video version, or the first image candidate, as the URL. It builds a name from "story_" plus the item id plus ".mp4" or ".png", shows the adapter's progress dialog, and starts a PRDownloader request into `storiesPath`. The name prefix comes from `android.support.v4.media.c_2.o("story_")`, which is used as if it returns a `StringBuilder` seeded with that text. The start/resume, pause and cancel callbacks are instances of `com.google.android.material.textfield.k_2` with arguments 5 and 6, and `com.google.firebase.c_2` with argument 7. Nothing around them shows what those integer-selected classes do. They have nothing to do with text fields or Firebase.

I'll replace the prefix helper with `new StringBuilder("story_")`. The appended id and suffix remain exactly as they are now, so the resulting names cannot drift. `StoryShareListener` and `StoryDeleteConfirmListener` rebuild the same name with the same helper, and the comments say they must stay in step. I'm switching them to `new StringBuilder` at the same time so all three read identically. For the three callbacks I'll use empty lambdas. The handler does not need to react to start, pause or cancel. Progress still goes through `CommitDispatcher(storiesAdapter, 7)` and completion through `DownloadResultListener`, which gets this row's layout and image view, and both stay untouched. `VideoPlaysActivity` routes its own start and pause callbacks to named methods on the activity. That activity has its own state to update, but this handler has none, so named methods here would be empty scaffolding.

Lambdas only compile if PRDownloader's start/resume, pause and cancel listener types are single-method interfaces with no arguments. That is probably true, but I should confirm it. I also want to confirm the project's Java level allows lambdas. If any of the replaced `k_2` or `c_2` instances had a visible side effect, such as logging, the empty lambdas drop it, so I should check that before settling. Existing behaviour that stays the same: an empty video or candidate list still throws at `get(0)`, and the branch outside the download block still shows the short toast.

A test should check that an item with id 123 downloads to story_123.mp4 for media type 2 and to story_123.png otherwise, both in `storiesPath`. It should check that these names match what the share and delete listeners look for. It should also confirm that the result listener receives the clicked row's views.